The refund order loading thread, like many other classes, checks server responses through a string helper with the unclear name `org.apache.a.a.ah` and cryptic methods `s` and `j`. The code is hard to read and maintain. It should use the standard Apache Commons Lang string utilities, with identical behaviour.

`RefundOrderLoadThread` calls `queryOrderInfo` through `ApiClient.request`. If the response is empty or equals "error", it sends message 10001. It then parses the JSON and sends 10002 with `errorMsg` when `errorCode` is not "00000000". From how they are used, `ah.s` is probably an emptiness check and `ah.j` a null-safe string equality. I still need to confirm this against the helper itself. I'll map them to `StringUtils.isEmpty` and `StringUtils.equals` from commons-lang3. I'm choosing `isEmpty` rather than `isBlank` so a whitespace-only response keeps its current handling and nothing shifts quietly.

The same `ah` usage runs through many classes: the refund submit thread, the address loaders, the search listeners, the cart adapter, and others. They all need the same replacement so the unclear helper can be dropped completely. I also need to check that commons-lang3 is declared as a build dependency. A test should cover four cases: a null or empty response yields 10001, "error" yields 10001, a non-"00000000" errorCode yields 10002 with the message, and a success code proceeds to parsing.